The bottom navigation bar in MainActivity is configured with the bare integers 1 for its mode and its background style. A reader can't tell which mode or style is meant. The setup should say what it means by name and behave exactly as it does now.

Right now the BottomNavigationBar builder chain calls setMode(1) and setBackgroundStyle(1) and then calls initialise(). The intent is that the bar uses fixed mode with a static background. The numbers don't say so, and it's easy to forget that the same 1 means different things in the two calls. The library defines named constants for both, so I'll use BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. I could add local constants in the activity instead, but that would copy values the library already owns.

I assume those library constants equal 1. If that holds, nothing changes at runtime. I should confirm it against the library version in use, because if they differ the bar's look would change. The rest stays the same: the items, initialise(), and selectTab(currentTab) restoring the last tab. A quick visual check of the bar in fixed/static mode, including after the activity is recreated, is enough to confirm this.